When reading the HTTPS response in HttpsRequest fails partway, for example because getInputStream or readLine throws, the reader and the connection are never closed. This leaks connections and streams on every failed request. Both should always be released, whether the read succeeds or throws, while successful responses are handled exactly as before.

At present the method writes the payload, closes the output stream, and then opens a BufferedReader over connect.getInputStream(). It concatenates lines into resultStr, and only after the loop does it call br.close() and connect.disconnect(). If getInputStream throws, which it probably does on error status codes, or if readLine throws, execution skips both calls. The reader and the HttpsURLConnection then stay open.

I'm wrapping the read in nested try/finally blocks. The inner finally closes br. The outer finally disconnects connect, so a connection still gets released even when creating the reader fails. I'm using plain try/finally rather than try-with-resources in case the project targets an older Android API level; that still needs a check. resultStr is declared before the blocks so the logging and the JSONObject parsing afterwards stay as they are. A test should check that disconnect is called when getInputStream throws, and that a normal response still parses the same way.